The custom square seal view has two problems. First, the stamp bitmap is placed from the computed width and only at the top, so it does not sit centred in the view's real bounds. Second, a four-character text, which is allowed, still triggers the "字数不能大于4个" (at most 4 characters) warning on every redraw. The bitmap should be centred both ways, and the warning should appear only when the text is longer than four characters.

In onDraw the finished bitmap is drawn at x = (getWidth_() - getHeight_()) / 2 and y = 0. getWidth_() and getHeight_() are helper sizes, and I should check exactly what they return. If they differ from the view's measured size, the square seal ends up off-centre horizontally, and it always sits at the top edge even when the view is taller than getHeight_(). I'll offset from the real getWidth() and getHeight(), using getHeight_() as the side of the square, so it is centred on both axes. If the view is smaller than getHeight_(), the offsets go negative and the bitmap is clipped evenly on each side. That seems acceptable.

In the text-drawing routine, the branch for _lenth >= 4 draws the second pair of characters and fires ToastUtil.warning unconditionally. So exactly four characters, a valid input, shows the warning on each redraw. I'll wrap the toast in a _lenth > 4 check and leave the drawing itself alone, so extra characters are still dropped. The toast still repeats on every redraw for long text. That is worth noting in the comment, but moving it to input validation is a bigger change.

A test should check that four characters produce no warning, five do, and that the bitmap is centred in a view that is not square.